The player screen's code is hard to read because it relies on raw literals whose meaning is not obvious. These include a huge negative long used to mean "no position to carry over", a bare 1 passed as HLS extractor flags, and a bare 0 as the preferences mode. A reader has to know library internals to tell what they mean, and a mistyped digit would go unnoticed. These values should be written so that their intent is clear from the code itself, with playback, casting, HLS loading and brightness restore all behaving exactly as they do today.

In the player-switching method, playbackPositionMs starts at -9223372036854775807L. It keeps that value when there is no previous player or the previous player has ended. When switching to castPlayer, that value becomes 0. The exoPlayer branch seeks only when the value differs from the sentinel. That number is exactly what the media library uses for C.TIME_UNSET, so the code works, but only by coincidence of digits. The same literal appears three times, and the two comparisons must match the initializer character for character. Naming it C.TIME_UNSET makes the comment above it self-evident and removes that risk. It also matches the library's own convention for "unset" times, which is probably what the seek and load paths expect anyway. I am not inventing a local constant, because the library already has the right name.

The HLS branch builds new DefaultHlsExtractorFactory(1, true). That first argument is a bitmask of TS payload reader flags. The value 1 corresponds to DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, so I will spell it that way and add the extractor.ts import. The flag choice itself stays the same; I only make visible that non-IDR keyframes are allowed, so anyone adjusting HLS behaviour later sees what is already set.

The brightness restore reads getSharedPreferences("settings", 0). Zero is Context.MODE_PRIVATE, and using the named mode documents the intent. I need to check that Context is imported in this file, and that C is too, since the new references depend on both. The same kind of cleanup is happening elsewhere, such as the window insets type and the transparent web view background. This file is one part of a consistent pass away from magic numbers.

None of this should change behaviour, so the existing tests are the main safety net. A useful check is that switching from an ended or absent player to exoPlayer still performs no seek. Switching to cast from the same state should still start at 0. Switching mid-playback should still carry the position across. HLS streams with non-IDR keyframes should still load, and a stored brightness should still be restored.